Custom views such as EtaCircleButton read their XML attributes through a hand-maintained StyleableAttrs class in app.config rather than the styleable arrays Android generates from the attrs declarations. This duplicates the attribute definitions and can drift from them. The views should read attributes straight from the generated R.styleable arrays.

Right now initView in EtaCircleButton calls obtainStyledAttributes with StyleableAttrs.etaCircleButton and then reads values by raw index. Index 0 is allCaps and index 2 is autoProgressBar. Those indexes only mean something if the hand-kept array lists attributes in the same order as the declared styleable. ButtonWithLoading and EtaArriveBar depend on the same class in the same way. Any mismatch silently returns the wrong attribute or the default, with no build error. I'll switch each view to R.styleable.EtaCircleButton, ButtonWithLoading and EtaArriveBar and drop the app.config.StyleableAttrs import. I also need to update the comment in EtaArriveBar that names the array its indexes point into.

The main risk is that the generated arrays order attributes differently from the old hand-kept ones, which would break the numeric indexes. I need to check each declare-styleable against the positions the code reads. Switching to the generated named index constants would be sturdier, but this change keeps the scope narrow. Other users of StyleableAttrs still need a look before that class can be removed. A test should inflate each view from XML with allCaps and autoProgressBar set and confirm both take effect.